In the video player's introduction tab, the tags are shown as one plain line of text, with the names joined together. A viewer cannot tap a single tag. To find related videos, they have to leave the player and type the tag into the video search. Each tag should show on its own, and tapping one should open the list of videos that carry that tag, with the most viewed first. The site test scenarios should cover this as S10.

Right now InformationFragment is a plain Fragment. It fills R.id.tags by setting the text of a single TextView to the tag names joined with two spaces, so there is nothing a single tap can target. I want one TextView per tag inside a LinearLayout. Each TextView gets a small right padding and a TagClickListener for its tag. The container has to be cleared with removeAllViews() first, because the introduction observer can fire more than once and would otherwise add the tags again. The layout's tags view probably has to change from a TextView to a LinearLayout for the findViewById<LinearLayout> cast to hold. That still needs a look.

TagClickListener needs a context to start the tag screen from. Instead of passing one in from this fragment alone, I'll have the fragment extend a small TagListFragment base class. That class keeps the context it receives in onAttach as ctx, so any screen that lists a video's tags can reuse the same listener. The listener is handed the fragment itself. Opening the tag screen probably means starting VideoTagActivity, and how it gets the tag still needs checking.

The test goes in VideoSearchTest as S10. It watches the second server video, waits until the number of children in the tags container equals the video's tag count, and clicks the child whose text is the first tag. It then checks that the next activity is VideoTagActivity. Finally it expects the titles in layout_refresh_fragment_tag_video to be exactly the server videos containing that tag, sorted by views in descending order. Comparing the whole list pins down both the filtering and the order, not just that the screen opened.